The camera session that binds the preview and still capture still builds its use cases, camera selector, zoom observer and lens sorting from low-level configuration objects and helper classes. Several of these, including the camera constant helpers it calls, are not part of the build, so the session cannot be compiled against the CameraX and Camera2 libraries the app ships with. It should use the public library APIs and keep today's behaviour: choosing a camera by id, a 4:3-preferred resolution, the flash mode, per-use-case distortion correction, the zoom readout, and a lens list sorted by zoom.

Right now `bindCamera` assembles the preview and capture configuration by hand. It uses `ConfigBuilder` and `ValueStoreBuilder`, inserts `OutputOptions.OPTION_RESOLUTION_SELECTOR` with a `ResolutionSelector` built from `AspectRatioPolicy.DEFAULT`, then wraps the preview store in a `PreviewConfig`, validates it and constructs a `PreviewUseCase`, setting its surface provider executor itself. The capture store also gets a `CaptureHelpers(18)` resolution filter, the flash mode, and a `requestedMode` option. The camera selector is built from a raw `LinkedHashSet` of filters. The zoom observer is a `SessionObserver`, the lenses are sorted with a `LensOptionComparator`, and the inventory log calls name helpers on `CameraUtils`. The comment on the new inventory class says CameraUtils.kt is not built. None of this is a supported surface, so it has to go.

I am rewriting everything in public CameraX terms. `Preview.Builder` and `ImageCapture.Builder` each get a `ResolutionSelector` whose aspect ratio strategy is `RATIO_4_3_FALLBACK_AUTO_STRATEGY`. I am choosing 4:3 because it is probably what the old default meant for a sensor-native capture, but that should be checked. The capture builder takes `setFlashMode(flashMode)`. It also takes `setTargetRotation(targetRotation)`, because the field's own comment says it is the capture surface rotation and nothing else consumes it. `requestedMode` then has no purpose and goes away. The hand-rolled resolution filter is dropped, and capture uses the same selector as preview. That is a behaviour change I want to watch on devices where the largest 4:3 size matters. The selector becomes `CameraSelector.Builder().addCameraFilter(new CameraIdFilter(selectedId))`, with the same fallback to the default front or back selector when no id is found.

For distortion correction, the ALWAYS_OVERRIDE inserts become `Camera2Interop.Extender` calls with `setCaptureRequestOption(DISTORTION_CORRECTION_MODE, …)` on each builder. The guards stay the same: API 28 or higher, a known `selectedId`, both modes non-null, and any lookup failure leaves camera defaults. The comment now says preview gets the fast mode and capture the high-quality one, each falling back to the other. That depends on how `CameraInventory.distortionCorrectionMode` picks a mode, so I still need to confirm the helper does exactly that. The name helpers move from `CameraUtils` to `CameraInventory` with the same signatures.

The zoom observer becomes a lambda `Observer<ZoomState>` held in the existing final field. The field comment matters here: `removeObserver` only detaches the same instance, so it must stay one object and not be recreated per bind. The lambda reads `displayScale` at callback time, so rebinding to an unlisted lens is reflected. Unlisted lenses now expose `relativeZoom` instead of `displayScale`, and I update the matching tolerance of 5%, the label and the `LensOption` constructor accordingly. Sorting becomes `Float.compare(a.zoomRatio, b.zoomRatio)`, which gives ascending order.

Other code has to follow. The click listener that switches lenses now reads `LensOption.zoomRatio`. It drives zoom through `boundCamera.getCameraControl().setZoomRatio`, clamped to `minZoom`/`maxZoom`. Those names have to exist on the session, and I need to check the rest of the session and any other callers for the old fields.

A test should pin down the following:
- the selector resolves to the requested camera id;
- both use cases carry the 4:3 fallback strategy;
- the capture use case reports the chosen flash mode and rotation;
- the distortion mode option is present only when both modes are available on API 28 or higher;
- the zoom observer forwards `zoomRatio * displayScale` to the controls view;
- lens options come out in ascending zoom order, and a list with fewer than two options stays empty.